API-level checks across the codebase compare Build.VERSION.SDK_INT, and @TargetApi, against bare integers such as 8, 9, 11, 14 and 17. Readers have to remember which release each number means. Every such check should name its Android release, with behaviour on every device left exactly as it is.

In the widget helper, getWidgetCategory returns 0 when SDK_INT is below 17. Otherwise it reads OPTION_APPWIDGET_HOST_CATEGORY from getAppWidgetOptions, defaulting to -1. isKeyguardWidget repeats the below-17 guard so older devices report false. The 17 is a magic number, and only the comment explains that it is where getAppWidgetOptions appears. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the comparison stays strictly less-than with the same threshold. I'll leave the redundant outer check in isKeyguardWidget in place, since removing it isn't part of this job.

The same substitution applies elsewhere. FROYO replaces 8, GINGERBREAD replaces 9, HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14, in both SDK_INT comparisons and @TargetApi arguments. The fully qualified android.os.Build.VERSION.SDK_INT references get shortened too, which probably relies on Build already being imported in those files; I need to check that. Each operator must stay exactly as it was (<, <=, >, >=). That matters in computeDisplayRotation, where the code uses both "<= FROYO" and "> FROYO". There is no behaviour to test beyond confirming that the build compiles and the thresholds are unchanged.